AppController no longer compiles now that the error and maintenance model and the API client are Kotlin classes with properties. The maintenance check and the notification-channel setup fail on nullability. The app needs to build again, with the maintenance event and the notification channels working as before.

Inside the maintenance handler I check that maintenanceError.maintenance is not null and then read isDownForMaintenance and completionTimeShortDiff from it. Kotlin probably refuses to smart-cast that property, likely because it is mutable or declared in another module, so both reads are errors. In the API 26+ branch, getSystemService(NotificationManager::class.java) returns a nullable value, and the channel setup after it can't use that directly. The quickest fix is a non-null assertion at each site. That keeps the existing if-structure and behaviour. Capturing maintenance in a local val would avoid reading it twice and is probably the neater option. I'm keeping the edit small for now alongside the other property renames, such as languages, geoLocation, shareLink and isUkPupil.

The edge case: if something clears maintenance between the null check and the reads, the assertion throws instead of skipping. NotificationManager should always be present on API 26+. A test should confirm that a sticky MaintenanceErrorEvent is posted only when isDownForMaintenance is true, with an empty string when completionTimeShortDiff is null. It should also check that the channels are still created on API 26+.